When an organization entry is turned into a contact update operation, every column value (data1, data4 through data9) is passed through a helper, `d_2.q`, whose name says nothing about what it does. It seems to be the whitespace trim, since the data9 result is stored in a variable called `trimmed`, but a reader has to go and check. This file also depends on the unclear `gc` package only for that call. I want these values trimmed through the standard Kotlin string trimming so the intent is plain and the dependency goes away. The values written must not change.

Today `OrganizationUpdateOperation` builds the update one column at a time. For each of data1, data4, data5, data6, data7, data8 and data9 it first asks `OrganizationData.shouldUpdate`. If that accepts, it writes `d_2.q(value).toString()` when the value is non-null, and null otherwise. A field that `shouldUpdate` rejects is left out, so its column stays untouched. data9 is handled a little differently: it goes through a `trimmed` local that starts as null, but it ends up with the same result. The only reason `gc.d_2` is imported is this one call, and the name `q` hides what it does. The local variable name and the code comments point to trimming, so the call is probably a trim of the character sequence.

The clear fix is to call `StringsKt.trim` directly. `kotlin.text.StringsKt` is already imported in this file. Then I can drop the `gc.d_2` import. I don't want to wrap `d_2.q` in a well-named local helper. That would keep the unclear dependency and add nothing that the standard library trim doesn't already say. `trim` on a CharSequence gives back a CharSequence, so the existing `.toString()` calls are still needed and stay where they are.

The null handling and the `shouldUpdate` gating don't change. A null value that `shouldUpdate` accepts still writes null, and a rejected field is still skipped. The data9 path keeps using `trimmed`, and only the source of the trimmed string changes. The one real risk is if `d_2.q` does more than a plain whitespace trim, for example trimming a different set of characters. Before switching, I need to confirm it matches `StringsKt.trim`. Other uses of `d_2` elsewhere in the project probably need the same treatment, and whether the helper can then be deleted still needs a look.

A test should run a padded value like "  Acme  " through each of the seven columns and check that the trimmed text is written. It should also check that an accepted null writes null, and that a field `shouldUpdate` rejects never shows up among the operation's values. data9 should get its own null and non-null cases because it takes the separate code path.